The Robolectric suite has no way to exercise team features. Tests cannot switch the main screen to another organisation, and they cannot seed extra teams on the server. Team creation, renaming and deletion therefore go unchecked. Tests need these two setup steps available as shared helpers.

The shared AppTest extension helpers already cover opening the drawer, clicking text and picking a row in the account sheet. Nothing in them changes the active organisation or creates a team through the fake server. A new team test class needs both. Its main-on-team helper has to land on a team of "Acme", and the empty-team deletion test needs a second team, "Archive", next to the default one. I am adding two helpers so each test does not repeat the steps. pickOrganisation opens the drawer and taps the current workspace name, which it reads from main.viewModel.selectedUserSpace. It then takes the latest dialog from ShadowDialog, waits for the target name to show, clicks it, and waits until the view model reports that workspace.

createTeam goes through gql with the createTeam mutation, an empty participants list and an id from newId(). Seeding through the API, rather than writing to server.store directly, keeps any server-side validation in play. It returns the id, but the test may still look the team up by name with teamId. pickOrganisation waits on view-model state, not only on UI, so later steps don't race the switch. The TeamTest cases exercise them.